When the discovery screen is torn down while its feed request is still running, the request keeps going. Its result is still delivered to the feed-loading action afterwards, which is stale work against a fragment that is going away. The in-flight feed load should be cancelled when the fragment is torn down, the same way the adapter's subscription already is.

The fragment builds the discovery request through RetrofitClient with the token and discoveryType. It maps the result through DetailsExtractor and subscribes on a new thread, and results go to LoadFeedAction while errors only print a stack trace. The Subscription returned by subscribe is thrown away, so nothing can cancel it. The teardown method only unsubscribes adapter.subscription, and only when it is non-null. After that it pushes an empty ScrollOffset onto ScrollStateBus. A slow network call therefore outlives the fragment and still fires its callback.

I'll keep the returned rx.Subscription in a field on the fragment and unsubscribe it in the same teardown block, guarded by a null check. That mirrors the adapter handling, and the field is null if teardown happens before loadData ever ran. Unsubscribing something that has already completed is harmless. I keep the new unsubscribe ahead of the ScrollStateBus emission to match the existing order. A CompositeSubscription would also work, but one field is simpler and matches the current style. A test should check that feed results arriving after teardown do not reach LoadFeedAction, and that teardown without a prior load does not throw.